Screens currently start network calls through a mix of HTTP client entry points: some use `request`, others `post`. Their callbacks use inconsistent hooks for completion, failure, success and the no-network case. In the home screen, the knowledge list's pull-to-refresh only finishes when a call errors, so the spinner can hang after a normal load. I want every screen on one request entry point and one callback contract, so refresh completion and error handling behave the same everywhere.

Right now the home screen calls `HttpClient().request(...)` for the first-page config and for the knowledge title list. Its knowledge `JsonCallback` overrides `onError(String, Exception)` to call `refreshListView.onRefreshComplete()`. That ties the end of the refresh to the error path only. Other screens do the same kind of thing with `post`, `onFailure`, `onBefore` or a no-arg `onAfter`. The client and `JsonCallback` are being reshaped around a single `send` method and a lifecycle with `onSuccess`, `onNoNetwork` and an `onAfter(String, Exception)` that probably runs once a call finishes, whatever the outcome. That makes it the natural place to stop the refresh spinner. I could keep both `request` and `post` as aliases, but that leaves the split behaviour that caused the confusion.

So here I switch both calls to `send` and move the refresh-complete call into `onAfter`. The other screens need the same treatment, including moving their error-view toggling into `onNoNetwork` and their result parsing into `onSuccess`. Any screen not yet migrated will stop compiling if the old names go away, so I still need to check the rest of the project. A test should show that the spinner stops after a successful load, after a server error and when there is no network, and that `onAfter` fires exactly once each time.